Reading a web message's payload on later WebView versions does not work. The payload is reached through the message's invocation handler. That handler and the message object behind it belong to WebView's own class loader, so the current lookup cannot unwrap them. Messages with payloads should be delivered correctly.

Today getMessagePayload asks BoundaryInterfaceReflectionUtil.getDelegateFromInvocationHandler for the delegate behind the incoming handler. It then calls getMessagePayload on that delegate by name. The handler WebView passes is its InvocationHandlerWithDelegateGetter, loaded by WebView's class loader, so our helper probably fails to recognise it and does not unwrap it. The handler does expose the message object through a getDelegate() method. So I look up "getDelegate" on the handler's runtime class and invoke it, then look up "getMessagePayload" on the delegate's class. I avoid any cast to our own copies of those types.

I call setAccessible on both methods, because either class may not be public to us. Reflective failures still become IllegalStateException. Elsewhere, private-field helpers are moving into a shared LibraryAccess, but that looks up a class by name, so I keep this local. A test should pass a handler from a foreign class loader and check that the payload handler comes back.